The service binder that bound screens hold exposes connect, disconnect, device address and connection status as bare one-letter methods (a, a(), b, c). Callers can't tell which does what without reading the service. Give them descriptive names so call sites read clearly.

Today BleBaseActivity checks serviceBinder.c() in isServiceBusy, calls serviceBinder.a() when the radio starts shutting down, and calls serviceBinder.a(_device) after stopScan when connecting. The two overloads of a, one connecting and one disconnecting, are the worst part: a reader has to look at the argument list to know which one runs. The only explanation is a doc comment on ServiceBinder. The fix is a pure rename in BleProfileService: connect, disconnect, getDeviceAddress and isConnected. Behaviour stays the same. connect still returns early on a null device, and the null checks on serviceBinder here stay as they are.

Wrapping the old names in new methods would leave two vocabularies, so I rename them outright. Every caller has to move in the same step, or the build breaks. That means BleServiceConnection, UserInfoSyncTask and its comment, ScaleDataActivity, and WBYServiceTest. The doc comment on ServiceBinder also needs rewriting so it doesn't name the old methods. The existing test, which calls binder.a(device) and asserts binder.c(), is enough to pin down that connect and isConnected keep their behaviour through the rename.